In the reply/reference screen for 成果展示, a network failure during edit, submit, annotate or quote requests leaves the user stuck: the loading state never ends and no failure message appears. Failed requests should finish the operation and report the matching failure message.

Each of the four request callbacks in ChengguozhanshiReplyRefAddActivity handles the success path and calls onPostExecute with either null or a failure string such as "修改失败", "批注失败" or "引用失败" when the response content says so. onFinish is empty. When the HTTP call itself fails, only the error callback and onFinish run, and none of these callbacks override the error callback, so onPostExecute is never reached. The dialog or progress state probably stays up and the user gets no feedback. Putting the cleanup in onFinish is not an option, because onFinish runs after success too and would report failure twice.

So I override onError(Response<String>) in each callback and route it through onPostExecute, reusing the same string that the success branch uses for a server-side failure. For the request whose failure branch passes null, I pass null as well, so its behaviour on a network error matches a logical failure. A test should simulate a network error for each of the four operations and check that onPostExecute runs exactly once with the expected message.